The members injector for PointsPagerFragment refers to its providers through names that say nothing: the fields and constructor parameters use a type called `j_2`, and the javax-provider `create` overload passes each argument through `com.google.android.material.internal.o_2.d`. A Material Components internal class has no clear role in Dagger injection. The sibling injectors for the login, register and mobile-login fragments are moving to Dagger's own provider type and adapter. This injector should do the same, with its comment corrected, so the injection code reads clearly and stays consistent across fragments.

Today the injector keeps three providers (logger, navigator, view-model factory) in fields of type `j_2`, imported from `dagger.internal`. It has two `create` overloads. One takes three `j_2` values and passes them straight to the constructor. The other takes `javax.inject.Provider`s for `Logger`, `NavigatorProvider` and `DraraVioViewModelFactory`, and wraps each one with `o_2.d` from a Material internal package first. The Javadoc on that overload also names `o_2.d`. Neither name says what it does. Going by how it is used, `o_2.d` probably adapts a javax provider into the Dagger-internal provider type, and that needs confirming.

I plan to type the fields, the constructor parameters and the first `create` overload as `dagger.internal.Provider`. The second overload will wrap its arguments with `dagger.internal.Providers.asDaggerProvider`. The LoginFragment, RegisterFragment and LoginWithMobileFragment injectors are making the same move, so all four read alike. I will use fully qualified names in this file. A plain import of `Provider` would collide with the `javax.inject.Provider` import that the second overload depends on. That leaves the `j_2` import unused, so I will drop it and update the Javadoc to name `asDaggerProvider`.

The main trap is argument order. All three constructor parameters share one type, so passing them in the wrong order still compiles, and the sibling injectors note that it then fails with ClassCastException during injection. I have to keep logger, navigator, factory in the same order everywhere, in both overloads. Other references to `j_2` or `o_2.d` elsewhere in the project still need a look. A test should build the injector through the javax overload, inject a PointsPagerFragment, and check that each of the three members receives the instance from its matching provider.